At first launch the app has no way to learn which projects (skus) exist for its app type. So it cannot pick a main project, cannot fill the side menu's project list, and cannot show a list to choose from. The app needs to fetch that list from the server.

The API interface today covers only user-side calls such as uploading a head image, plus order and share endpoints. Nothing returns the sku catalogue. The welcome screen wants to resolve a default project: the entry matching AppConfig.sku, otherwise the first entry. The side menu and the exam-type picker also want BigMainBean lists to display. So I'll declare a GET on "sku/list" that takes a skuType query parameter and returns BaseModle<List<BigMainBean>>. That needs imports for BigMainBean and java.util.List.

I'm returning a retrofit Call instead of an Observable like uploadHeadImage, because the welcome screen uses a plain enqueue callback. That callback has to cope with a null body or an empty list, and with failure. In all those cases it still goes on to the home screen, where SkuUtils.getSkuInfo falls back to project 1.

A test should pin three things: the path, the query name "skuType", and that the resInfo list deserializes into BigMainBean with skuId and skuName filled in.